Several test classes each keep their own private copies of the same small helpers: one finds a laid-out list row, one reads a TextView's text. The copies can drift apart and add noise. The Robolectric tests should share one definition of each, so row lookup behaves the same everywhere.

Right now FromYouAndTourTabsTest and SharesTabTest each declare an identical private static row(RecyclerView, int). It scrolls to the position if no view holder exists there, then waits for one and returns its itemView. Each also declares text(View, int), and CalendarTabsTest has its own text too. The base class AppTest already does most of the row logic inside tapRow. It also first waits until rows(list) > position, which the private copies skip. So a test calling a local row before the adapter has that many items would scroll to a position that doesn't exist yet.

I'll lift row and text into AppTest as protected statics, with row including the item-count wait. tapRow then builds on row, and text needs the TextView import. After that I can delete the private copies here and in the sibling tests. Existing tests that read rows and texts should still pass unchanged, and a row lookup should now also cope with an adapter that fills late.